The category screen treats every course row coming from the server as an untyped object and casts it to a category item one by one. Course lists should arrive already typed, so a wrong element fails at parse time rather than crashing the screen later.

In the first-page and later-page branches of the result handling, I loop over `courseList` and add each element to `items` with `any as CategoryBean`. The cast exists only because the list's element type is probably loose in the response model, so the compiler can't check what lands in `items`. A bad element would throw a ClassCastException deep in this callback, far from where the data was parsed.

Rather than keep the cast or switch to a safe cast that silently drops rows, I'd give the response model's `courseList` a concrete `CategoryBean` element type in the other files. Once that is done, the casts here are redundant, and plain `items?.add(any)` compiles in both places. The `CategoryTitle` row, `setItems` and `notifyDataSetChanged` calls stay as they are. A test should check that a page of parsed courses ends up in `items` as `CategoryBean` entries after the title, and that later pages append to the earlier ones.